On the explore tab, the + on a product card keeps raising tomorrow's order past the product unit's daily maximum. Eggs, for example, allow at most 3 a day, yet + still goes up from 3. Tapping + at the limit should leave the order as it is and show the toast "You can't order more of this product", so customers can't place orders the shop doesn't allow. Tests should also fail when they tap a button that is hidden or disabled.

The limit check in QuickOrderService.isQuantityLimitReachedMax, which the explore cards probably rely on, tests qty + inc against qty + min(unit max, availableQty). The qty cancels out, so the check becomes inc > min(max, available). With 3 eggs ordered, a max of 3 and stock left, that is false, and + is allowed. The fix is to compare qty + inc with min(max, qty + available). Available stock already excludes this order's own quantity, so qty belongs on the stock side but not on the max side. The returned cap stays min(max, available), and the documented example (inc 1, max 5, 0.5 available, returning 0.5) still holds. PendingOrdersAdapter has the same flawed ceiling for the orders tab. It should get the same correction, using the exception's new_qty when one is set, because that is the quantity the row shows and increases.

For the test, I seed a one-off order of 3 eggs on the server and log in. I wait until the Eggs row shows "3 ", tap +, and assert that ShadowToast's latest text is exactly "You can't order more of this product". I also tighten the tap helper to assert the button is shown and enabled before clicking. Otherwise performClick on a hidden or disabled view could let a test pass without exercising the real path. The orders-tab test's helper gets the same guard.